The skunk's melee attack goal is hard to read and easy to get wrong. Locals carry meaningless names like livingentity, i and d0. The constructor flag is called meleeGoalAndRandomStroll even though it sets followingTargetEvenIfNotSeen. The start-check throttle hard-codes 20 next to a comment saying it should match COOLDOWN_BETWEEN_CAN_USE_CHECKS. The player check in the continue test uses a manual cast. I want the goal to read clearly with names that say what they hold, and its behaviour must not change at all. The other skunk goals are getting the same cleanup.

Right now the goal works, but it reads poorly. In method_6264 the game time sits in a local called i. The target is livingentity in every method. In method_6268 the squared distance to the target is d0. The constructor takes a boolean named meleeGoalAndRandomStroll and stores it straight into followingTargetEvenIfNotSeen. Nothing in the class does anything with "random stroll", so that parameter name misleads anyone reading the call site or the constructor signature.

The start check has a real maintenance trap. It compares the elapsed game time against a literal 20L. The comment above it admits that 20 is meant to be the same value as COOLDOWN_BETWEEN_CAN_USE_CHECKS. If someone later tunes the constant, the literal silently stays at 20 and the two drift apart. I will compare against the constant directly and shorten the comment to say the checks run at most once per that many ticks. Because the comment says the constant already holds that value, the throttle behaves the same. I should still glance at the constant's declaration to confirm it is 20.

Everything else is renaming. The game time becomes gameTime, the target local becomes target, and the squared distance becomes distance. The constructor parameter takes the name of the field it fills. In method_6266 the final test casts livingentity to class_1657 once after an instanceof. I will use a pattern variable, player, instead. The logic is unchanged: a non-player target keeps the goal running, and a player keeps it running only if both method_7325 and method_68878 return false. I am not changing operator precedence here. The && still binds inside the ||, exactly as before.

I am not touching the repath logic itself, including its odd corners. The all-zero pathedTarget check still treats a target standing at the origin as unrecorded. The 5% reroll stays. The penalty still grows by 10 each time a recalculation ends without a path reaching within 1 block of the target. The 1024 and 256 thresholds and the +15 for a failed moveTo stay. I could also fold those distance literals into named constants. That goes beyond the renaming this cleanup is about, and the comment already explains them, so I leave them.

The same treatment goes to the sibling goals so the skunk code reads consistently:
- In the follow-owner goal, livingentity becomes owner and flag becomes tryTeleport.
- In the follow-parent goal, the loop variables become nearest, nearestDistance and candidate. Its 9.0 comparisons are written in terms of DONT_FOLLOW_IF_CLOSER_THAN squared.
- In the sit goal, the flag becomes sitting.
- In the owner-hurt-target goal, the counter becomes lastAttackTime.

Any callers passing the constructor flag positionally are unaffected by the parameter rename.

Since nothing is meant to change, tests should pin down current behaviour. First, method_6264 returns false when called again within fewer ticks than the cooldown, and is evaluated again once the cooldown has passed. Second, method_6266 returns false for a player target when method_7325 or method_68878 is true, and true for a non-player target that is alive and within the restriction. Third, when followingTargetEvenIfNotSeen is false, continuation depends only on whether navigation is done. The follow-parent check should still refuse a parent nearer than 3 blocks, that is, under 9 squared.